The patient list screen keeps two side-index tables that hold the same information. Each alphabet entry already starts at its letter's header row, and a separate letter-to-row map records that same header row again. All three list builders (the full list, the reset, and the keyword search) fill and clear both. Only one table appears to matter, and the duplicate makes each builder harder to follow and is something future edits could leave out of sync. Remove the redundant table and leave the side index behaving exactly as it does now.

Today `PatientList`, `Resetnames` and `findnames` each start by clearing two tables, `sections` and `alphabet`. They then walk the sorted patients. When the first letter changes, they append a `Section` header row and also call `sections.put(firstLetter, start)`. The class comment says `alphabet` holds {upper-case letter, first row index, last row index}. The worked example in `PatientList` (Adam, Alice, Bob giving {A, 0, 2} and {B, 3, 4}) shows that each range already starts at its header row. So `sections` stores, per letter, a value `alphabet` already carries as its second element.

The need is simply that `sections` looks write-only. Every reference I can find in these builders clears it or puts into it. Before I delete the field, I still need to search the whole class, especially the side-index touch and scroll code, to confirm nothing calls `sections.get` or iterates it. It is private, so a search of this class settles that. If something did read it, I would switch that reader to the first index in the matching `alphabet` entry, but I expect there is none.

I could instead keep `sections` and treat it as the authoritative lookup, since a map from letter to row is a convenient shape. But the side index already works from `alphabet`, which also has the end of each range. Keeping both means every builder has to maintain two structures in step, and the three builders are near copies of one another. Folding the three loops into one shared builder is tempting too, but it is a larger change with its own risk. I will leave it out and just remove the dead map from each copy.

Removing it has small knock-on edits. The `java.util.HashMap` import becomes unused once the field goes, so it should go too, after I check nothing else in the file uses `HashMap`. The class comment's line about `sections` mapping a letter to its header row goes. The "index tables are cleared" comments in the three builders become singular. The example comment in `PatientList` should still explain that each range starts at its header row, and now say this is the row the side index scrolls to; that explanation used to sit beside the `sections.put` call. I also need to check that the local `start` is still used when building the `alphabet` entry in each loop. If it were only feeding `sections.put`, removing that call would leave an unused variable and probably a wrong range start, but I expect it feeds `alphabet` as well.

Edge cases do not change. The clear-before-append behaviour stays on `alphabet`, so repeated calls to `findnames` followed by `Resetnames` still do not accumulate stale ranges. A search returning no patients simply yields an empty `alphabet`, as before. Header rows are still added on every letter change, so row positions are identical.

A test should pin down that, for Adam, Alice and Bob, the rows are [A header, Adam, Alice, B header, Bob] and `alphabet` holds exactly {A, 0, 2} and {B, 3, 4}. It should also check that calling `findnames` with a keyword and then `Resetnames` leaves `alphabet` matching only the current rows. Beyond that, I would tap a letter on the side index and confirm it still scrolls to that letter's header.